The constructor parameters of TvSearchFeature have names that do not match their types. catalogRepository is a TvSuggestionSource, searchRepository is a TvProgressSource, and navigationProvider is an AccountManager2. Anyone reading loadSuggestions, the authorization branch or observeChanges has to check the types to see what each dependency does. The parameters should be named after what they are, with no change in behaviour.

In TvSearchFeature, loadSuggestions calls getSuggestionsByQuery on catalogRepository. It maps the result to ShowSuggestionsState and falls back to IdleState on error. The search branch checks navigationProvider.isAuthorized() to decide between MediaListState and a plain TextState. observeChanges subscribes to searchRepository.observeProgress() and submits WeightedValueState patches. None of those names matches its type. "navigationProvider" is especially misleading, because the object is only asked whether the user is authorized. I'm renaming the three to suggestionSource, progressSource and accountManager so each name matches its type. I'm leaving channelsRepository and videosRepository as they are, because their names don't contradict how they are used. I'm not changing the types or their sources either, only the identifiers.

These are constructor parameters, so any caller that passes them by name breaks. TvSearchFragment builds the feature with named arguments, so its catalogRepository, searchRepository and navigationProvider labels need the same rename. It still takes the values from RepositoryComponent.catalog, RepositoryComponent.search and RootComponent.graph. Other call sites, such as tests or other factories, probably need a look too. The Kotlin compiler will catch any I miss. Behaviour should not change at all, so I'm not writing a new test. Existing tests around suggestions, the authorized and unauthorized search branches, and progress updates should still pass once their constructor calls use the new names.